On the profile screen, every time the user opens the pekerjaan, pendidikan, suku/ras or agama picker, the screen keeps listening for that list's master data on behalf of every earlier opening too. After several openings, one master-data update is delivered to many stale, already-dismissed pickers. Each picker should have exactly one live listener, the one for the current opening. Logout also misbehaves: if removing the instance ID fails, for example when offline, that failure has no handler and can take the app down. The restart intent also loses its new-task flag. Logout should always complete and restart cleanly.

Right now each picker click listener in ProfileFragment builds a fresh adapter, asks vmMaster to load the list, and calls observe on the matching LiveData (dataPekerjaan, dataPendidikan, dataSukuRas, dataAgama) with viewLifecycleOwner. That owner lives as long as the fragment's view, not the dialog. So nothing removes the observer when the dialog closes. Every later opening adds one more, and each old observer keeps pushing data into an adapter nobody sees.

The smallest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) on the same LiveData just before observing it again. Another option is to observe once outside the click listener and reuse a single adapter. That would reshape how each dialog is built, though. The sibling screens (AddUserActivity, AddUserAppointmentActivity) use the same per-click pattern, and I'm giving them the same removeObservers treatment, so one approach holds everywhere. KelurahanDialogSetup is different because it has a dialog to hook into, so there I clear observers in the dismiss listener instead. One catch with removeObservers(owner) is that it drops every observer that owner has on that LiveData, not just the picker's. I still need to check that the fragment doesn't observe these four LiveData elsewhere with viewLifecycleOwner. Because LiveData replays its last value, the newly registered observer still fills the new adapter from cached data, and the existing null and empty checks still leave the adapter alone in those cases.

The logout path clears the login flag, then deletes the instance ID inside Single.fromCallable on Schedulers.io, subscribed with a bare subscribe(). With no error consumer, a failure there, offline being the obvious case, goes to RxJava's global handler and probably crashes the app even though the server already confirmed logout. Giving subscribe an empty error callback is enough. The session is already cleared and the delayed navigation runs regardless, so swallowing the error matches the intent that logout must not depend on that call.

In the delayed Handler block, intent.flags is assigned FLAG_ACTIVITY_NEW_TASK and then assigned FLAG_ACTIVITY_CLEAR_TOP, which overwrites the first value. Switching the second assignment to addFlags keeps both. I'm not changing the 1500 ms delay or the dialog dismissal.

For tests, I want to open a picker twice, post a value to its LiveData, and confirm only the latest adapter receives it. The observer count for viewLifecycleOwner should stay at one, which I can check with hasObservers plus an emission check. For logout, making the instance-ID deletion throw should still leave the app running and reach MbiActivity. The started intent should carry both NEW_TASK and CLEAR_TOP.